The driver's trip meter screen is misleading. A distance whose metre part is below 100 loses its leading zero, so about 2,050 m shows as "02:50" and reads like 2.5 km. The fare is worked out but only written to the log, so the driver never sees what the rider owes. The meter should show kilometres and metres unambiguously and display the current fare in the local currency. The duration should be clearly labelled as hours and minutes.

In `updateViews`, duration and wait are formatted as two padded fields split by 60. Distance is split by 1000 but the remainder is padded to only two digits, so any remainder under 100 drops a zero. The comment also wrongly calls the duration minutes and seconds, when the trip test expects "00:05" for a five-minute trip. `calculateFare(true)` and `calculateFare(false)` are computed only for an error log, while `costView` sits there unused. The simplest fix is to pad the metre part to three digits, correct the comment to hours and minutes, and drop the log. Instead, `costView` gets `calculateFare(true)` followed by the `R.string.currency` string, which is the same actual fare the cash screen later receives. I am not adding a separate total-fare display, since nothing consumes it.

The test has to pin the padding. In `drive` I move the end fix to latitude 30.0454, which probably makes the metre remainder fall below 100, so a missing zero would fail the assertion. The meter list then checks the three-digit distance, the "Duration (h:min)" label and the fare plus " SAR". That label probably comes from the layout or strings, so I still need to confirm it reads exactly that. I compute the fare once in the test and reuse it for the cash intent's `actual_fare_key`, so the screen and the payment handoff are held to the same number.